The home navigation graph has no destination for the media preview screen. Tapping a picked photo in the report flow has nowhere to go. Also, the valid-ID submission screen is registered without an argument, so whatever the caller passes along the route is lost. Users should be able to preview an attached photo. The valid-ID screen should receive its route argument, so the report and valid-ID jobs work end to end.

Today the builder in HomeNavigationLambda registers each screen route with `add`. Some destinations also pass a NavKey, such as ReportHistoryDetailsScreen with REPORT_HISTORY_ITEM, and that key presumably declares the route argument. "Screen.MediaPreviewScreen" is not registered at all. "Screen.SubmitValidIdScreen" is registered with only its RouteContentLambda, so a navigate call that appends a VALID_ID value probably fails to match the route or drops the value. The fix for the valid-ID screen is to use the same four-argument `add` with NavKey.VALID_ID, as the other keyed routes do.

For the preview, I considered adding another index to DestinationContent2. I would rather write a small composable lambda that follows the same pattern. It gets the Hilt view model from the current store owner. It reads the MEDIA_FILE argument, trims it, and parses it as IntentData<MediaFile>. It hands the value to the model once through oneTimeValue, keyed on the current state's file identifier, so recomposition does not reapply it. An empty or missing argument must not crash: the parse should yield null, and then the screen just shows its current state. I still need to check that the callers building these routes encode their values the way the destination decodes them (Uri.decode). The tests should drive the app from startup: pick a photo through the activity result, open its preview, and then reach the valid-ID screen with its argument intact.